The theme declares many alias names for the same colour, such as `TagGreenBg` for `PrimarySoft` and `textColor` for `TextPrimary`. Callers mix them freely, and some need `JvmName` workarounds. The app should use a single canonical name per colour so the palette is easier to read and maintain, with no change in appearance.

In the colours file, every colour gets its value from `cor(claro, escuro)`, and most also have a set of getters that point back to the canonical value. `TagGreenBg` and `tagGreenBg` return `PrimarySoft`, and the same pattern exists for `textColor`, `backgroundColor`, `fieldDarkGreen` and others. The lowercase variants need `@get:JvmName` because they differ from another name only in case. Having several names for one colour is the clutter I want to remove. In this components file, `AmzBanner` and `AmzTag` draw their green background with `TagGreenBg`. Pointing them at `PrimarySoft` gives exactly the same light and dark colour, because the alias only forwarded to it.

I prefer deleting the aliases over deprecating them. They are pure forwards, so there is no behaviour to keep. Once they are gone, every file still importing one needs its import and its uses switched to the canonical name. That probably includes the order status badge, the CleidIA screen and the main app shell, and a full build will catch any I miss. Test coverage can stay light: the green tag and banner should still render with `PrimarySoft` in both the claro and escuro themes.